When the screen holding the sub-category pager list is rotated or otherwise re-created, the list comes back without its category id and name, so it loads nothing or crashes. It should reload the same category after a configuration change, as it does on first open.

Right now CommonPagerFragment only receives ids and name through its two-argument constructor, which trims ids to the part before the first '.', and stores both in fields. When the system re-creates the fragment, it goes through a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so re-creation probably fails outright, and even with one the fields would stay null, and initData would pass a null ids to loadPagerData. The fix is to add an empty public constructor, have the existing constructor put the already-trimmed ids and the name into a Bundle via setArguments, and have initData read both back from getArguments().

I store the trimmed id, not the raw one, so the substring step never runs again on restore. OperaMiscellaneousHallFragment, OperaMiscellaneousMallPagerFragment and CommonThreeLevelFragment have the same constructor-only pattern and need the same treatment. A Robolectric test should re-create the activity after the grid loads and check that the grid shows the same items again.